After I change my nickname, my home page picks up the new name in its title at first. As soon as the page is scrolled, though, the title can go back to the old name. The title should keep showing the current name however the page is scrolled, so a rename holds everywhere on that screen.

The profile test already renames the user to "walker2". It waits until that text shows on the home page, then checks that `title` and `UserManager.getInstance().getUserName()` both hold it. That proves the first refresh works. It does not prove that a later redraw keeps the name. The home page's `ScrollableLayout` has an `onScrollListener` that redraws the title as the user scrolls. I suspect it sets the text from a name captured when the page loaded, not the current one, which would explain the old name coming back. I still need to look at the listener in `PersonHomeActivity` to confirm where it gets the name. The fix is probably to have it read the live user name, or the field the rename refresh updates, instead of keeping a separate copy.

For the test, I don't want to drive a real scroll gesture in Robolectric, since that is fragile. Instead I pull the `onScrollListener` field off the layout with `ReflectionHelpers.getField` and call `onScroll(50, 100)` on it directly. The test then asserts that `title` still reads "walker2" after that redraw, so a stale name shows up as a failure.